Confirming a material inventory check that is already confirmed still goes through. It re-applies the stock adjustments from that check's prescriptions, so inventory is adjusted twice. A repeated or concurrent confirm of the same check should fail, and stock should stay untouched.

Right now the confirm path updates the check row filtered only by tenantId and id. It then relies on ExceptionUtils.createException to throw SYS_MATERIAL_INVENTORY_CHECK_UPDATE_ERROR when zero rows are affected. An earlier comment says the transaction undoes this update if a later stock update or lookup fails. After the update the code loads the check's prescriptions via sysMaterialInventoryCheckPrescriptionMapper, probably to adjust stock. Since a check with audit status CHECK_ALREADY_CONFIRM still matches the filter, a second confirm returns one row and re-runs the stock adjustment.

Reading the status first and checking it in Java would leave a race between read and write. So I put the guard into the update itself with a ne on getAuditStatus against DictEnums.CHECK_ALREADY_CONFIRM. A second or concurrent confirm then affects zero rows and hits the existing exception before any stock changes. I should check that a null auditStatus behaves as I expect, because SQL's "<>" does not match null. A test should confirm once and succeed, then confirm again, expect the update error, and see stock unchanged.